Several presenters, RecommendPresenter among them, refer to nested contract types with a dollar sign: BaseUIContract$BasePresenter in imports and implements clauses, and RecommendContract$View in casts. Written that way in source, these names don't resolve to the nested interfaces, so the presenters don't build. Every presenter should refer to its contract's nested BasePresenter and View in ordinary Java form so the module compiles again. What each presenter does at run time must stay the same: which view callbacks fire, in what order, with which codes, and which events get logged.

RecommendPresenter extends the raw BasePresenter class and implements the presenter interface nested in BaseUIContract. Its callbacks cast callbackView to the view interface nested in RecommendContract before calling onDataSuccess, onDataFail or onShowRecommendList. All of those references are spelled with a dollar sign, in the imports, the implements clause and every cast. Java source names a nested type with a dot, so Outer$Inner only resolves if some top-level type literally has that name. It's unclear why the code uses this form. In practice it means the imports fail and every line that depends on them fails too.

The fix is to import the outer contract types, BaseUIContract and RecommendContract, and qualify the nested ones through them: BaseUIContract.BasePresenter and RecommendContract.View. I could instead import the nested types directly, but here that causes trouble. The superclass is already called BasePresenter, so importing BaseUIContract.BasePresenter would clash with it inside the same class declaration. View is also a very common simple name, and other presenters would run into the same problem with their own contracts' View. Qualifying through the outer type avoids both clashes and makes each cast say which contract it belongs to.

This has to be purely a naming change. In the add and remove requests, onCompleted calls onDataSuccess and onError calls onDataFail(0), each behind a null check on callbackView. In the shelf-list request, onNext with a non-null response and an attached view calls onShowRecommendList and logs BookShelfInterfaceSucc when the code is BookConstant.CODE_SUCC. Any other code calls onDataFail with that code and logs BookShelfInterfaceError. When the response is null or the view is detached, it goes to the "-100" branch, which calls onDataFail(0) only if a view is present. onCompleted then still calls onDataSuccess, which is why the comment there says it follows either outcome. onError reports 0 and calls errorEvent with BookShelfInterfaceError. None of these conditions, codes or event names should move.

The same spelling appears in the other presenters. RebookListPresenter, FeedbackPresenter and BookListPresenter all import BaseUIContract$BasePresenter and their own Contract$View, and each gets the same treatment. FeedbackPresenter's class comment also mentions the cast type by the dollar name, so I'll update that text to match. Other presenters, and possibly the contract files or views, probably use the same form. I need to search the whole module for "$View" and "$BasePresenter" and any similar "Contract$" references so nothing is left that stops the build.

The raw casts carry one edge case: if a view of the wrong type is attached, the cast throws ClassCastException. Renaming the cast target doesn't change that, and turning the presenters generic would be a larger change than this task needs. I'll also check that each contract really declares nested interfaces called BasePresenter and View. The dotted form only compiles if it does.

The first test is that the module compiles. After that, a presenter test with a mocked RequestAPI and a mock RecommendContract.View should fix the callback order. A CODE_SUCC response should give onShowRecommendList and then onDataSuccess. A non-success code should give onDataFail with that code and then onDataSuccess. A null response should give onDataFail(0), and an error should give onDataFail(0). With the view detached, none of these should be called and nothing should throw. Similar tests for the rebook presenter would pin down its use of BookConstant.CODE_Network on transport errors.